The blockout groups loader calls its data helpers through opaque names like T1, w0 and k. This makes it hard to see what data it assembles: household conflicts, linked accounts, household members. The calls should use names that say what each lookup returns, so the logic can be followed and maintained.

Right now BlockoutGroupsLiveData, inside its executor Runnable, calls availabilityConflictsDataHelper.T1 with the organization, person, people helper, household helper and context. It then calls linkedAccountsDataHelper.w0 and householdMembersDataHelper.k. The comments around these calls already describe the intent. If there are no linked accounts, only the current organization counts. An empty or null household is treated as the current user alone. The method names themselves convey nothing. The helpers are being given descriptive names across the codebase, for example getHouseholdMembers in HouseholdMembersLiveData and loadConflicts in AvailabilityConflictsLiveData. So this class has to move to loadHouseholdConflicts, getLinkedAccountIds and getHouseholdMembers to keep compiling.

This is purely a rename. Arguments, null checks and the fallbacks stay the same, so behavior must not change. The helper interfaces and every other caller need the same renames, and the remaining callers still need a look. A test should confirm that the blockout groups still post the same result, including when accounts are null and when the household is empty.